The menu item model in the operation menu screen has a setter named setEnabled2 for its enabled flag. The stray "2" suggests a second or different flag, which confuses readers and makes call sites look like they touch a different field than they do. Its name should match the field it sets and the usual setter convention. Likewise, the Play Store fallback code uses a throwaway local name, intent5, that says nothing about its purpose. The goal is a pure readability cleanup. Menu enabling, re-enabling after declined dialogs, and the store-opening fallback must behave exactly as they do now.

The inner menu item class has an int field `enabled`, and the only way it gets written is `setEnabled2(int enabled2)`, which just assigns the argument. Callers use it in a few places. When the flags are parsed from `menuFlags`, each item's value is set from a character and then `setEnabled2` gets 1 or 0. Two dialog callbacks re-enable positions 3 and 2 and then call `loadOperationMenu()` and `bindListView()`. A loop near the end enables items whose value equals `enabledPos`. There is nothing wrong with what the code does. The problem is only the misleading name.

I'm renaming the method to `setEnabled` and updating every caller in this file. Keeping the old name with a deprecated alias would add noise for no gain. The class is nested inside the activity and seems to be used only here, though I should search the project to confirm nothing else calls `setEnabled2`. I'm leaving the parameter name `enabled2` alone so the change stays a rename. One thing to check is whether this class extends anything that already has a `setEnabled` taking a different type, such as a view's boolean version. If it does, the int overload would still compile, but it's worth a look.

The Play Store block tries a `market://details?id=` intent built from `LocationConfig.getTradeName()`. If that throws `ActivityNotFoundException`, it falls back to the web URL, and then it shows the toast. Both branches declare a local called `intent5`. Renaming both to `storeIntent` is safe because each one sits in its own try or catch scope, so they don't clash. The URLs, the order of the calls and the toast text all stay exactly as they are.

Since behavior shouldn't change at all, a successful compile is the main check. A small test could still confirm that an item built from a flag character of 1 ends up enabled, one built from 0 ends up disabled, and that the dialog decline path re-enables position 3 before the list is rebuilt. A search for `setEnabled2` and `intent5` should also come back empty.